The JSON parser class has collected some clutter. There are local variables that are declared but never read: an `offset` counter in `parseObject`, `parseArray` and `parseBoolean`, and a `StringBuilder` in `parseObject`. There are also temporaries that only pass a value straight through. These produce compiler and IDE warnings and make the parsing routines harder to read. I would like this cleaned up so the parser reads clearly and builds without warnings. Parsing behaviour, return values, offsets and exceptions must not change at all.

In `parseObject(char[], int, JsonHook)` the code declares `int offset = 0` and a `StringBuilder stringBuilder`. The method tracks position with `p`, starting at `pos - 1`, and returns `p - pos` as the offset, so neither of those two locals is used. `parseArray` and `parseBoolean` also declare an `offset` they never touch, since each computes its result from `p` and `pos`. When an object or array closes, the code builds a `ParseResult` into a local named `result` and then returns it on the next line. In the field-mapping code, `elementType` is just an alias for `type` and `nestedRetType` is just a copy of `f.getType()`. Each is used exactly once, as the argument to the recursive `parseObject(Map, Class)` call.

I am removing the dead declarations. I am inlining the single-use temporaries into the call or the return. Nothing else changes: the recursive calls get the same `Class` argument, the `getClass()` equality checks stay as they are, and the offsets are still `p - pos` ending on the closing `}` or `]`. The `JsonException(p, c)` paths are untouched. I considered going further, for example restructuring the offset handling or merging the object and array closing logic. I decided against it. That would touch behaviour-adjacent code, and the aim here is only to remove noise. Calling `f.getType()` twice in the nested-map branch costs nothing, because it is a simple accessor.

No other code should need changes, since none of the removed names leave their method. I should still confirm nothing reaches them by reflection, which is unlikely for locals. The existing tests should pass unchanged. If coverage is thin, a test should pin the returned offsets for objects and arrays, including leading whitespace before `{` and the empty `[]` case. It should also cover nested map-to-field mapping and lists of mapped objects, so that it confirms the inlined arguments still resolve to the same types.